When the featured tab's pager is rebuilt, pages slide past on their way to the target position. Each one reports its progress, and that progress gets saved to the server. This overwrites the user's real last-watched episode and position. Saving should be held back during a rebuild. The tab should also be able to read the last known progress for each episode index.

Today syncProgressToServer in EllatiaPlaybackManager bails out only when a sync is already in progress, when currentEllatia is not initialized, or when the copied userEllatia state has an empty lastEpisodeId or a lastEpisodeIndex of zero or less. Nothing stops a save while the pager is being rebuilt. A page that is only passed through can still become the saved last episode and position. I am adding a public pausable flag, progressSyncPaused, checked right after the syncInProgress guard. The caller that rebuilds the pager sets it and clears it afterwards. This probably happens through the new SharedPlayer wrapper, which exposes it as a property. I prefer this to reusing syncInProgress, because that field means a sync is running and is internal state.

I also expose progressByEpisodeIndex read-only as progressByIndex, alongside progressByPosition. The tab can then restore by episode rather than by pager slot. I still need to check the rebuild code: it must always clear the flag, even on failure, or syncing stays off for good. A test should pin down three things. No server save happens while the flag is set. A save goes through normally once it is cleared. The existing guards behave as before.